The example server's outcomes endpoint, and the test for HTTP outcome counting, find the request-outcome counters only by a hardcoded meter name. They should find those counters by their "outcome" tag instead, so the listing and the test do not depend on what the meter is called.

Today the "outcomes" handler gets the supervisory registry from RegistryBackends. It calls find("develocity.http.requests").counters() on it and prints each counter's outcome tag and its count. The test repeats that name in a METER constant for its polling loop, its per-outcome asserts and its diagnostic-tier check. Everything is keyed on a name string the code has to know. I would rather select on what makes these counters meaningful, which is the "outcome" tag. Micrometer's Search.in(registry) with no name filter, narrowed by tagKeys("outcome"), does that. RequiredSearch.in(...).tag("outcome", x) covers the places that must find exactly one counter.

The trade-off is breadth. Any counter on the supervisory registry that carries an "outcome" tag will now be listed and summed. I need to check whether anything else there uses that tag key. In the test I drop the METER constant and update all three uses. The test should still pin down that each outcome (SUCCESS, SERVER_ERROR, CLIENT_ERROR) counts exactly once on the supervisory tier, and that the diagnostic tier has no outcome-tagged meter at all.